The attendance student-list screen hard-codes its server endpoints as full literal URLs in the two network calls, one that loads a class's students and one that saves a student's attendance status. It also builds the header data and the notification objects with field names that no longer match the current model classes. The same problems appear on the other absensi and kelas-online screens. The endpoints should come from the app's central configuration, so the backend address is set in one place. The screen should also build its title data and notifications against the current model fields so it compiles and shows the right text.

Right now the student list fragment calls NetworkHandler.sendGet with a literal URL ending in "absensi/guru/siswa/list/" followed by guruMapel.kelas_id. It calls NetworkHandler.sendPost with a literal URL ending in "absensi/guru/siswa/simpan" and sends the id_siswa and status params. Sibling fragments each hard-code their own hosts, and those hosts are not even the same from one screen to the next. That is the real need. Nobody can point the whole app at one backend without editing every fragment. The shared ParamsGlobal object in the viewmodel package is where I want these constants to live. Other screens are moving to it at the same time, for example QUAVOFEN_GURU_LIST_KELAS and QUAVOFEN_ABSENSI_DETAIL.

For the list call I keep the kelas_id in the path and concatenate it onto QUAVOFEN_ABSENSI_LIST_SISWA. So that constant has to end where the old literal did, just before the id, trailing slash included. For the save call QUAVOFEN_ABSENSI_SAVE replaces the whole URL, and the params map stays as it is. I considered one base-URL constant with the paths appended at each call site. I chose named per-endpoint constants instead, because that matches what the other fragments use. I still need to check that the ParamsGlobal values end with the right separators.

The model changes go along with this. KelasOnlineModel.Companion.Data no longer has textAction, so the breadcrumb "Absensi > Kelas …" moves to keterangan. NotificationModel.Companion.Notification now takes message where it used to take text. In this file that affects four places: the info legend for M, I, S and A, the fetch error, the save success, and the save error. The other fragments also switch to the Companion-nested types and to keterangan. This file already uses the Companion forms, so only the argument names change here. Loading visibility, the swipeRefresh handling, and the rebuild from listData on failure all stay as they are.

A test should check the request URLs. The list request should equal QUAVOFEN_ABSENSI_LIST_SISWA followed by the kelas_id, with no doubled or missing slash. The save request should hit QUAVOFEN_ABSENSI_SAVE with id_siswa and status. It should also check that the notification shown on success and on error carries the expected message text, and that the header keterangan contains the class name.